DownloadAndShowFileRepository.downloadFile expects a DownloadTicket, but file downloads return a plain HTTP response body. Coroutine callers have no clean way to fetch a file and pass the result in. The repository should accept the streamed body directly so files can be downloaded and saved from suspend code.

Today downloadFile takes its first argument as a DownloadTicket. It switches to AppDispatchers.io and, per its doc comment, writes the content into the cacheDir/Environment.DIRECTORY_DOWNLOADS folder. The parameter is already named responseBody, and the class imports java.io.InputStream, so the function probably only needs a byte stream from whatever it is given. The network side offers getFile, which returns Observable<Result<ResponseBody>>. That does not fit a suspend function, and wrapping the body in a DownloadTicket adds a layer the repository has no use for.

I'll change the parameter type to okhttp3.ResponseBody and drop the DownloadTicket import. For coroutine callers I'll add a suspend download on PublicAPI with @GET and @Streaming, delegate to it from PublicServices, and expose an api accessor so call sites can write publicServices.api.download(url, accept). I'm not adapting getFile with an Rx-to-coroutine bridge, because a direct suspend Retrofit call is simpler. Every current caller of downloadFile still needs a look and must pass a ResponseBody. Because the body is streamed, it must be closed after copying. A test should feed a fake ResponseBody and check that the bytes land in the downloads folder under fileName.